The shared helper that this fragment uses to show the cloud-sync failure toast has an unclear name (p_2.r). That makes the call sites hard to read and review. The helper should have descriptive names across the project, and the toasts users see must not change.

When opening cloud sync fails, this fragment checks EncryptionCloudSyncManagerProxy.getSyncManager().isWifiAndNetworkConnected(). If there is no connection, it shows cloud_open_fail_by_net. Otherwise it shows cloud_open_fail. Both toasts go through p_2.r(context, res), and nothing in that name says it shows a toast. The same opaque helper is used elsewhere for analytics events, drag errors, comparator keys and logging. Those call sites are being moved to descriptively named CommonUtils members such as logKvEvent, getFileSize and logInfo. A typealias or a comment at each call would leave the unclear name in place, so I'd rather rename the helper at every call site.

Here I swap the import and both calls to CommonUtils.showToast. The branches and string resources stay exactly as they are. This file imports support.CommonUtils, while the sibling files reference kotlin.reflect.CommonUtils. I still need to check that this import resolves to a class that really has showToast with this signature. A test should drive the failure callback once with the network reported disconnected and once connected, and assert that each case shows the matching string.